Across the app, handler fields carry numbered names like handler17, handler18 and handler20. The names say nothing about what the handlers do, and they make reply routing hard to follow: a reader has to open each handler to learn that it receives a screen's query replies. The handlers should have names that describe their role. Behaviour must not change, so the same replies still reach the same code.

In the multi-bank fast transfer screen, one HsHandler field, handler20, is passed to RequestAPI.queryMixAccounts in startQuery and to RequestAPI.fastTransfer for each row. The requestId returned by fastTransfer is stored in requestIndexes so replies can be mapped back to row indexes. The same handler also schedules itself through postDelayed, and after 200 ms it sets the select-all box. The handler's job is to receive the screen's replies on the UI thread, so I rename it replyHandler. That also matches what I am doing to handler18 in TradeAbstractListActivity and to handler17 in AHActivity. The trade list subclasses, and TradeWithDateActivity's queryHandler alias, should then all read the same way. KlineView's handler3 drives the cursor info panel, so it becomes cursorHandler and not replyHandler.

This is a rename only. Every reference has to move together: both request calls, the field declaration, and the self-reference inside the postDelayed call. Comments that name the old field have to change too. The class extends TradeListActivity, so I need to check whether any superclass already declares a replyHandler field. If one does, this field would shadow it without warning, so it is worth a look. There is no new behaviour to test, but a compile plus one run of the query and transfer flow should confirm that replies still arrive and the select-all checkbox behaves as it did before.